The USB DFU task's connection and response-handling code is hard to read because of misleading names. The value returned from each connect attempt is called `abortConnect`, even though it usually holds an ordinary connect result: success, a GATT error, or the abort code. The buffer that parses the device's bulk buffer size is named as if it held a sent-size count. Several one-use temporaries add noise. I want these paths to read clearly and say what they mean, with exactly the same behaviour, so later fixes to connection retries are less error-prone.

Today `connectWithRetries` loops up to `retryTimes` attempts. Before each attempt it checks `isNotAborted()` and returns 4128 if the task was aborted. Otherwise it calls `connect(deviceAddress)` and returns 0 on success. When the result with bit 0x800 masked off is not 133 (GATT_ERROR), it disconnects. In the other case it logs a warning. After that it sleeps before the next try. The caller runs this up to twice. On each failure it throws `DfuException` with "aborted, connectRemoteDevice failed" when the code is 4128. On the second failure with any other code it throws "connectRemoteDevice failed". The variable carrying all of these values is named `abortConnect` in both places. That suggests it only means "aborted", which is wrong for most of its values. I'm renaming it to `connectResult` throughout and leaving the control flow alone.

Inside the loop, `errorCode` exists only to be compared once against 133. I'll fold it into the condition. The one trap is precedence: in Java, `!=` binds tighter than `&`. So the masked value must be parenthesised as `(connectResult & ~0x800) != 133`. Without that, the expression would compare `~0x800` to 133 and then AND a boolean with an int, which doesn't even type-check. The comment naming 133 as GATT_ERROR stays next to the check.

In the response handler that reads the device's bulk buffer size, the wrapped buffer is called `sentSizeBuffer`. That name seems carried over from the progress-reporting code in `BaseUsbDfuTask`, where the buffer really does hold a bytes-sent count. Here it holds the packet payload, from which `getInt(0)` reads `bulkBufferSize` in little-endian order. So `payload` is the honest name. It doesn't clash with `packet.payload`, because that is accessed through the object. The `remaining() >= 4` guard and the `bulkBufferSize > 0` check stay exactly as they are. In the same spirit, the one-use `commandResult` before the `readCalledLock` wait becomes a direct `if (!getUsbPort().sendCommand(cmd, null))`. In the base class, `sentSize` is inlined into `setBytesSent(sentSizeBuffer.getInt(0))`, and that buffer keeps its name because there it is accurate.

I'm not considering any alternative that changes behaviour, such as merging the two `connectWithRetries` calls into one larger retry count. That would change the disconnect timing and the exception messages, and this task is purely about clarity. No public names change, so callers are unaffected.

A test should pin down that behaviour is unchanged:
- An abort before connecting yields the "aborted, connectRemoteDevice failed" exception carrying 4128.
- A persistent non-zero error yields "connectRemoteDevice failed" with that code after both rounds.
- A 133 result, with or without the 0x800 bit, skips `disconnect()`, while other codes trigger it.
- A four-byte little-endian payload updates `maxPacketSize` only when the value is positive.
- A failed `sendCommand` still returns null.